The intent extra keys for the object hash and the edited property name, along with the nested-form request code and the "no splash" flag, are written as raw literals in several classes. They can drift apart silently. Each should be defined once and referenced from every sender and receiver.

Right now ObjectProxyComponent fills the edit intent with the literal keys "OF_OBJECT_HASH" and "OF_EDIT_OBJECT_PROPERTY_NAME". GardeLix uses the same hash literal. FormActivity compares the request code to a bare 1010 and sets a "no_splash" string on the home intent. Whoever reads those extras, probably FormActivity, has to spell each key the same way. A typo there fails quietly: getExtra just returns null or a default, and nothing crashes. Shared constants in gardelix.android.Constants, referenced from both the sending and receiving sides, turn a mismatch into a compile error.

I keep the string values exactly as they are so existing behaviour does not change. The request-code constant goes on ObjectProxyComponent because that is where startActivityForResult is called. NO_SPLASH_FLAG belongs on MainActivity, which reads it. The places that read these extras still need checking so they use the same constants. A test should verify that the hash and property name sent from the component arrive intact in FormActivity and that the nested-form result still gets through.